Declining analytics consent can crash the app when Google Analytics has not been set up, because its opt-out is called unconditionally. Seller accounts also get an analytics id built differently from dealers and from the one set at login. Denying consent should always work, and dealers and sellers alike should get the hashed user id.

In the consent-denied branch the code commits the preferences, disables Firebase collection and then calls setAppOptOut on MyApplication.googleAnalytics directly. That field is a public static on the application class and is probably only assigned when GA is initialised, so it can still be null here. I'll wrap the call in a null check rather than initialise GA at this point, since creating a tracker just to opt it out works against what the user asked for. Firebase is still disabled either way, and the JSON and ANALYTICS_STORAGE "DENIED" entries are still written.

The refresh-token branch hashes the id with sha256Bytes and bytesToHex. LoginFragment is moving to Utility.sha256 in the same change, so I'll use sha256 here too. The seller branch currently hashes getSellerId; I'll hash getUserId, matching the dealer branch and the id LoginFragment sets. The existing null check still skips setUserId when hashing yields null. Any remaining sha256Bytes or getSellerId callers probably need a look. A test should cover denial with googleAnalytics null not throwing, and check that dealer and seller both receive the same hash of getUserId.